The view binding for the favorite list item looks up its child views through R.id_2 rather than the standard R.id class. Sibling bindings use R.id_2 or R.ViewIds as well. These classes should resolve view ids through R.id so they compile and bind consistently against the app's resources.

In HolderFavoriteBinding's bind method, each child lookup first stores an id and then calls ViewBindings.findChildViewById. The ids used are R.id_2.container_label_text, img_arrow, img_menu, text_desc and text_title. Which generated class R.id_2 points to is unclear. Android's view ids live in R.id, so these references are probably wrong, or they depend on an id class other code does not share. The same pattern shows up in FragmentFavoriteDetailBinding and FragmentBonbalDashboardBinding with R.id_2, and in FragmentMerchantBinding with R.ViewIds. All of them need the same fix, and further bindings probably do too.

I'll switch each reference to R.id and keep everything else as it is. The missingId block, the order of the lookups and the rule that only the first missing view is reported all stay unchanged. Adding an alias class for the odd names would leave two sources of truth, so I'm not doing that. After the edit, I still need to confirm that every name, such as container_label_text, actually exists in R.id, and grep the project for any remaining R.id_2 or R.ViewIds uses. A test should inflate the layout and bind it without error. It should also pin down that when a view is removed, the reported missing id is the first one in field order.